The presenters call the same shared helpers under several different names. File checks appear as exists or isFileExist, sizes as fileSize, conversions as toFile, and the event bus is reached through getBus or getDefault, subscribing with observe in one place and toObservable elsewhere. The presenter here is one of the inconsistent callers. Readers cannot tell whether these calls do the same thing or reach the same bus. The file, event and counter helpers should each be used under one consistent name across every presenter, with behaviour unchanged.

This presenter leans on three shared helpers. In the OCR path it checks the image size with FileUtils.fileSize against AppConstants3.MAX_SIZE_A_BYTES, compresses into the temp OCR dir when the image is too large, and turns the path into a file with FileUtils.toFile before base64 encoding. The album import, the QR image reuse for non-VIP export, and the copy loop that skips missing files all guard with FileUtils.exists. Events are subscribed and posted through EventBusHelper.getBus(). After the count request, UserManager.updateAccountNum is called in both onError and onNext, followed by an UpdataUserInfoEvent post.

The problem is naming drift. Other presenters reach these same helpers as getDefault(), observe(...), isFileExist, createOrExistsDir and delete. Several names for one bus accessor make it hard to be sure every subscriber and poster share one bus instance. If two accessors ever returned different instances, an UpdataUserInfoEvent posted in one place would silently never arrive in another. I want one name per operation. For the bus that is getInstance() with toObservable. For files it is isFileExists, getFileSize, getFile, createDir and deleteFile. For the counter it is addFreeCount, which says what the call is for more plainly than updateAccountNum.

One option is to keep the old names as deprecated aliases that forward to the new ones. That leaves the confusion in place and lets new code keep picking whichever name it finds first. Since I am touching every call site anyway, I would rather move all callers over and then drop the old spellings. Further files beyond the presenters shown still need the same treatment, or the build will break once the aliases are gone.

The risk lies in the semantics, not the spelling. I need to confirm that isFileExists answers the same way exists did for directories and for paths that are missing. The album import guards with TextUtils.isEmpty before the existence check, and that order stays. The copy loop relies on missing files being skipped, so fewer paths than beans may be emitted. getFileSize must treat a missing file the way fileSize did; otherwise the comparison with MAX_SIZE_A_BYTES could start or stop triggering compression. getFile must hand encodeFileToBase64 the same kind of object toFile did. addFreeCount must perform the same update that updateAccountNum performed, with the same argument, in both the onError and onNext branches. The event classes, observeOn schedulers and handler methods all stay as they are.

The other presenters follow the same plan. IdPhotoPresenter4 switches from observe to toObservable, so I should check that both return the same observable type. IdPhotoPresenter6 moves off getDefault() and also swaps exists and delete for isFileExists and deleteFile before a download. IdPhotoPresenter10 gets the same counter and bus changes as this file. Probably the helper classes themselves need a look too, to be sure the target names exist with matching signatures.

Tests should pin down a few things. An event posted through the unified accessor must reach a subscriber registered through it, which shows there is a single bus. isFileExists and getFileSize must give the same results the old names gave for an existing file, a missing path and a directory. A compile check across all modules should confirm that no caller still uses a retired name.